A song's detail sheet can only be told what to do when a song is played from it. Its other actions (like, share, and the ⋯ sheet's remixes and downloads) cannot be wired by the host screen. So from the home music fragment they do nothing, and the music activity can only react to play.

Today showMusicDetailDialog builds AIMusicItemActionCallbacks for the item and view model, sets only itemPlayCallback from the onPlay lambda, and shows the dialog. Every other callback on that object stays at its default. The home fragment passes an empty lambda, so even play is a no-op there. DetailMusicPlayerSetup already knows how to fill in share, remix, split, download and the rest, but the helper gives it no way in.

I'll change the last parameter into a setup function that receives the whole callbacks object, and apply it with also(setup) before showing the dialog. I prefer this to adding a parameter per action: the fragment can pass DetailMusicPlayerSetup(this) directly, and AIMusicActivity can set itemPlayCallback itself plus whatever else it needs.

Every caller has to move to the new shape. In the activity that means assigning itemPlayCallback to updateGlobalPlay inside the lambda. In the fragment it means the new showDetailDialog. Other callers may exist, which I still need to check.

A test should pin down two things. First, the setup runs before show, so the dialog sees the callbacks. Second, play from the activity's sheet still reaches updateGlobalPlay.